The wallpaper's touch handling writes to renderer fields under names that no longer match the renderer's shared state, so dragging and the press/release flag don't reach it. Touch input should drive the flag rotation again, with the same behaviour as before.

The touch handler in WallpaperView stores the press point as "anteriorX"/"anteriorY" only on ACTION_DOWN. On each ACTION_MOVE it sets FlagRenderer.rotationX and rotationY to the total offset from that point, and it sets freshStart to true on DOWN and UP and to false on MOVE. The renderer's static state is probably now read as inicio, x and y, with corre in place of sceneReady in the engine. So this handler and the one in Wallpaper have to write exactly those fields. I could leave the old fields next to the new ones as aliases, but then there would be two sets of statics. The renderer reads only one set, and the other would quietly drift, so I would rather switch every write to the one set.

Only the names change. The logic stays the same: the offset is still measured from the DOWN point, and a MOVE with no recorded DOWN still measures from 0. After the change I still need to search for any leftover references to the old names elsewhere. A test should pin this down: after DOWN at x=100 and MOVEs at 110 and 130, FlagRenderer.x is 10 and then 30. It should also check that inicio is true after DOWN and UP and false after MOVE.